The signup-details and curriculum-mapping-edit routes have no class-level companion holder, unlike the usual shape of our navigation routes, and the action code that builds these two routes does not go through one. I want both route types to carry a companion and the construction sites in the action handler to use it, so route building looks the same everywhere. Navigation behaviour must not change at all.

Today the action continuation builds both routes inline. For the mapping edit, it only acts when a mapping is loaded: it takes the view model's navCommandFlow and the mapping uid, then serializes the mapping inside a try whose failure is swallowed. For signup, when the entered name is not blank, it reads the current SignupRoute, copies its RegistrationRequest with the new name, null-checks schoolUrl and serializes with the shared json instance. Neither path references a holder on the target route class. So I am giving SignupDetails and CurriculumMappingEdit each a public static final companion instance of its own small class. At each site I fetch that instance next to navCommandFlow and call getClass() on it just before the route data is used, which is how a call through a companion normally appears. I could move the building logic into methods on the companions. I am not doing that, because it would touch the serialization and error handling, and this step should leave behaviour alone.

The edge cases are ordering and side effects. Reading the companion triggers the route class's static initialization earlier than before, which is harmless as long as it stays free of side effects. Calling getClass() on a non-null static adds no branch. The guards are unchanged: with no mapping loaded nothing is emitted, with a blank name nothing is emitted, and a serialization failure is still swallowed. Tests should check that both routes are emitted with the same uid, JSON, schoolUrl and updated request as before, and that the two guard cases still emit nothing.